Replies from the display over RS485 sometimes come back cut short. A single read on the serial port can return only the first part of the device's answer, so the hex string built from it is incomplete. This affects both the screen-info query and the general command send. Both should collect the full response before converting it to hex, so callers always parse a complete frame.

Right now, after writing the command bytes, both the screen-info query and the command-send path call serialPort.readBytes once into a 1024-byte readBuffer. Whatever count comes back goes straight into the "%02X " formatting loop. Serial data often arrives in pieces, so one call can return only what is buffered at that moment. The rest of the reply is never read, and the parsed data is short. I'll keep calling readBytes until at least 26 bytes have arrived, which is probably the expected reply size for these commands. Each chunk is read into a scratch array and copied into readBuffer at the running offset.

The loop has to stop as soon as readBytes returns 0 or a negative value. Otherwise a silent device would make it spin. Each read asks for at most readBuffer.length - numRead bytes, so the copy cannot overflow readBuffer. The chunk array is also 1024 bytes, so it always fits. The same change is needed in both methods.

A test should use a fake port that delivers a reply split across several reads, and check that the hex output contains all of it. It should also check that a port returning nothing ends the loop cleanly.